The averages reported by BattleCalculation are always rounded down. Examples are average fast and charge damage per battle for challenger and defender, average remaining HP, and average time between charge attacks. An average of 12.9 shows as 12 when it should show as 13. The getters already look like they round to the nearest whole number, but they do not. Every summary of simulated battles therefore leans low, which skews comparisons between matchups. The averages should round to the nearest integer as intended, and the existing "no battles → 0" and "no charge attacks → -1" results should stay the same.

Every average getter in BattleCalculation passes a sum divided by a count to Math.round. The sums, such as damByChFastSum, chRemainingHpSum and battleWithChChargeLengthSum, are probably long fields, and battleCount and the charge-count sums are integral too. The division is therefore integer division and truncates before Math.round ever runs. Math.round then receives an integral value and has nothing left to round. A comment in getAvgChFastDamageInBattle already says this. The effect is a floor for non-negative values, not a rounding.

The fix is to do the division in floating point. I cast the numerator to double in each of the eight getters, so Math.round(double) returns a long rounded to nearest. I considered integer tricks such as (sum + count/2) / count. They avoid doubles but are harder to read and wrong for negative sums. The getters already call Math.round, so the cast is the smallest change that matches the obvious intent. Precision is not a concern, because these sums stay far below 2^53. I also remove the comment about truncation, since it no longer describes the code.

The guards stay exactly as they are. A battleCount of zero still returns 0, and a charge-attack count of zero still returns -1 for the frequency getters, so no division by zero reaches the floating-point path. Math.round rounds halves upward, so 2.5 becomes 3. That is acceptable and matches what the method name suggests. Callers that compared against the old truncated numbers may shift by one. Any stored expectations, snapshot outputs or dependent tests should be checked and updated, probably along with related files.

A test should set up sums whose averages have fractional parts. A damage sum of 29 over 3 battles should give 10, not 9. A sum of 25 over 10 should give 3, to pin the half-up behavior. An exact division should be unchanged. Each getter should be covered, and so should the zero-count cases returning 0 and -1.